The requirements-define XML file states encoding="iso-8859-15" in its header, but it is written in whatever charset the platform defaults to. On machines whose default differs, non-ASCII characters get saved as the wrong bytes and read back corrupted. The written bytes should always match the declared encoding.

Today DRequirementsDefineUtils opens a plain FileWriter on resFile. That uses the JVM's default charset. The IndentWriter then writes a header declaring iso-8859-15. The existing comment already admits the mismatch: anything outside the range the two charsets share may not round-trip. The fix is to give the writer the same charset the header declares. I could instead change the header to match the platform default, but that would make the file's content depend on the machine, so that option is out. I'll pass Charset.forName("ISO-8859-15") to the FileWriter constructor and update the comment. The header string and the rest of the writing stay as they are.

One edge case remains. Characters that ISO-8859-15 cannot represent will still be replaced rather than kept. The sibling XML writers that declare iso-8859-15 are getting the same treatment. A test should write requirements with accented characters and the euro sign under a non-Latin default charset, then parse the file and check the values match.